The region-adding map screen still calls unclear helpers. It uses `s1.b_2` for permission checks and color lookups, and `hk.a_2.a` to work out points at a distance and bearing from a center. Nobody reading the class can tell what these do, and they tie it to utility code the rest of the project is moving away from. Other screens and tasks are being moved to the standard AndroidX and Google Maps utility APIs. This screen should do the same, keeping exactly the same behavior for location permission gating, progress-bar tinting and map bounds fitting.

Right now this activity routes three kinds of work through helpers whose names tell me nothing. Every location permission check calls `s1.b_2.checkSelfPermission` with either the activity or `getApplicationContext()`. The check happens in the map-ready path, in the permission request path, in the `bestProvider` branch and in the current-location lookup. The progress dialog tint comes from `s1.b_2.getColor(this, R.color.color_primary_button_background)`. The bounds built around a selected region come from two calls to `hk.a_2.a(latLng, offsetMeters, bearing)` at bearings 45.0 and 225.0. `offsetMeters` is the radius divided by the square root of two, so the two points are the northeast and southwest corners of a box inside the circle.

The need is consistency and readability. Sibling classes are already switching to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` in place of `b_2` and similar wrappers. If this class keeps using `s1.b_2`, that helper has to stay around just for it. The call sites already pass the same arguments `ContextCompat` takes: a context plus a permission string, or a context plus a color resource. They also compare against `PackageManager.PERMISSION_GRANTED`. So this is a drop-in replacement, and the comparison logic can stay as it is.

For the geometry, the signature (LatLng, distance in meters, heading in degrees) returning a LatLng matches `SphericalUtil.computeOffset` from the Maps Android utility library. I'll use that rather than hand-rolling spherical trigonometry in the activity. The code already reads like an offset-by-heading call, and a library routine is easier to trust. I need to confirm the maps-utils dependency is on the classpath. It probably is if the old helper was the same routine, but I'll check the build file. I'll add imports for `androidx.core.content.ContextCompat` and `com.google.maps.android.SphericalUtil`.

I'm deliberately leaving the permission-string arguments alone. They are produced at runtime by `LabelStringDecoder.startsWith` and `StringLookup.lastIndexOf` with numeric seeds and odd conditional expressions. Changing them is out of scope and risks altering which permission gets checked. The same goes for the `Integer.parseInt("0") != 0` guard on `offsetMeters`. The nested structure stays too: if the first check is not granted, check a second permission, and enable `setMyLocationEnabled(true)` only if that one is granted. The job is a one-for-one swap of the callee.

Edge cases: `ContextCompat.checkSelfPermission` throws if the permission argument is null. So I have to assume the decoders return a non-null string, as they must already for the current helper to work. The calls that use `getApplicationContext()` should keep using it, since permission state is app-wide either way. The color lookup needs a context that can resolve the app's theme and resources, and the activity is fine for that. The old `s1.b_2` import, if it is explicit, can be dropped once nothing else in the file references it. I'll grep the file for any remaining `s1.b_2` or `hk.a_2` uses before removing them.

For testing, a unit or Robolectric test should cover two things. First, the bounds computed for a known center and radius contain points at half the radius distance in the four cardinal directions. Second, the NE/SW corners sit at bearings 45 and 225. Permission gating can be checked by granting and denying the location permission on a shadow app. Then assert whether `setMyLocationEnabled` is called and whether the permission request path fires. A quick manual check that the progress dialog spinner still shows the primary button color rounds it out.